The lazy-value classes in core (the safe-publication, synchronized and unsafe variants) use a constant from an unrelated external package, `k1_2.a_5` in `com.google.android.gms.internal.measurement`, to mark "not computed yet". That ties core's own lazy machinery to another library's internal class, whose name says nothing about its purpose and could change without warning. The lazy classes should instead use a sentinel that core owns. Behaviour must not change: the same initialization, `isInitialized()` and `toString()` results as today.

Right now `SafePublicationLazyImpl` starts its volatile field `c` as `k1_2.a_5`. It compares against that value by reference to decide whether to return early, and passes it as the expected value in `updater.compareAndSet`. It also checks it in the retry loop, in `isInitialized()` and in `toString()`. The other two impls use the same constant for `result`. All of this depends only on reference identity with a value nothing else can produce. So any private, unique object core controls works as well, without the import from a measurement package whose name tells a reader nothing.

I'll add an internal `object UNINITIALIZED_VALUE` in `core` and use it in all three classes. A Kotlin object gives one instance, so the `===`/`!==` checks and the CAS expected value keep their meaning. A `null` result from an initializer still counts as a stored value, not as unset. The field in `SafePublicationLazyImpl` has to stay named `c`, because the comment warns the companion's updater finds it by name. Since these classes are `Serializable`, I still need to check how an uninitialized instance serializes now that the sentinel is a core object. Any other code that reads `k1_2.a_5` for this purpose probably needs the same swap.

Tests should pin down that `isInitialized()` is false before first access and true after. Before access, `toString()` should return "Lazy value not initialized yet.". An initializer returning `null` should be cached and not rerun. In the safe-publication variant, concurrent readers should all get the same stored value. In the unsafe variant, an initializer that throws should leave the value unset so the next access retries.